In the news search screen, when loading the next page fails or the server answers with a non-zero status, the page counter still moves forward. The next pull-up skips a page, and the load-more footer may stay stuck. Separately, searching a keyword that is already in a full history list wrongly drops the oldest entry. Both should behave correctly.

The request subscriber already has an `onFinish` that runs on every outcome. It only stops the refresh header and the progress dialog. `pageIndex` is probably incremented before a load-more request is sent. If the request errors, or returns a status other than 0, the response is ignored but the counter stays advanced. I'll add a `loaded` field to the anonymous `RxSubscriber` and set it as soon as status 0 is seen. In `onFinish`, if nothing was loaded and `pageIndex > 1`, I step `pageIndex` back and call `refreshLayout.loadMoreComplete(true)` so the footer is released. I think the `true` means the user can try again, but I still need to check what that argument does. I keep this in `onFinish` rather than in the error path alone because the ignored non-zero status never reaches an error callback. Page 1 needs no rollback.

For the history, the code trims the oldest entry when there are 10. A keyword that is already stored gets removed and re-added, so trimming as well would shrink the list. The trim should only happen when the keyword is new.

Tests should pin down that a failed or non-zero load-more leaves `pageIndex` where it was before, and that a repeated keyword keeps the history at 10.